In the visitor list screen, the parameter of the subscriber callback that receives each page of profile visitors is named userSocialityPage. It is a leftover that doesn't match what the page holds. A related blog-ranking view has the same problem with a field called webView that really holds the ranking tab. I want names that match the data so the code is easier to read and maintain. Behaviour must not change.

The onNext callback in UserViewListActivity receives a Page<UserView>, but its parameter is called userSocialityPage. The name suggests a different kind of data, probably copied from a sociality list. The callback uses it to toggle noDataView based on getTotalElements() == 0, to assign page, to add getContent() to userViews, and to decide whether to show the "还没有人访问该主页哦" toast when the total is <= 0. I rename it to userViewPage everywhere in that method. Renaming only the declaration and some of the uses would break compilation or leave the code inconsistent. The logic, the comparisons and the refreshComplete(20) call stay exactly as they are.

The same cleanup goes to the blog ranking view. There, the selected tab position is stored in a field named webView and passed to getBlogRankingList. I rename it to rankingType, including its declaration and the comment in selectTab. Since this is a pure rename, existing tests should pass unchanged. A compile check is the main guard, plus a quick look for any other references to the old names.